Several robustness problems in the SVN manager. When no SVN URL is configured, the URL getter still hands back a bare "/", which callers then treat as a real location. If creating the client in borrowSVN fails, the operation lock stays held, so later SVN operations block until they time out. Restoring a model file reads it as UTF-8 but then re-encodes it with the platform default charset. Asking for a version that does not exist fails instead of returning nothing.

The configured-URL method appends "/" whenever the URL does not already end with one, even when it is empty. With an empty configuration it turns "" into "/", and callers can't tell that from a real setting. I only add the slash when the string is non-empty, using ToolUtilities.isStringEmpty, and I reword the comment to match. That also avoids a NullPointerException if confUrl is null. In borrowSVN the lock is taken with _opLock.lock and then newSVN runs. If newSVN throws an SVNException or anything else, nothing releases the lock, and every later borrower waits out LOCK_TIMEOUT. I wrap the creation in a try, and on any Throwable I unlock and rethrow. The method's throws clause covers the checked SVNException, and precise rethrow lets a caught Throwable pass through. On success the lock stays held as before, for the matching release path.

In the model restore branch the file is read as UTF-8 but passed on through getBytes() with the default charset. Non-ASCII content gets corrupted on non-UTF-8 platforms, so I encode explicitly as "UTF-8". That presumably matches what restoreDatasFromString expects, but I should check. In the version lookup, if no entry matches, verEntry stays null and is passed to getHistoryVersion. I return null early instead.

Tests should cover: empty config yields an empty URL; a failing newSVN leaves the lock free; non-ASCII models round-trip; an unknown version returns null.